The audio-mixing background task crashes in two cases: when the mix-video directory cannot be listed (missing or unreadable), and when a video's duration metadata is unavailable. It also leaves the metadata retriever open. Mixing should carry on in these cases without crashing or leaking resources.

MixAudioTask calls File.list() on Const.MIX_VIDEO and loops straight over the result. File.list() returns null when the directory does not exist or can't be read, so list.length throws a NullPointerException. Further down, a MediaMetadataRetriever reads key 9 (probably the duration), and the result goes straight into Integer.valueOf. extractMetadata can return null, which makes Integer.valueOf throw. The retriever is also never released, so its native resources stay held until garbage collection.

I'll put the null check into the loop condition, so a null list simply means nothing to iterate. That is less intrusive than an early return, which would skip the work after the loop. Once the metadata is read I release the retriever inside a try/catch that logs under TAG, because release can throw. A null time gives seconds of 0. Tests should cover a missing directory and a file with no duration metadata.